The view binding classes, starting with the one for layout_text_info, still use the old `v5.ViewBinding` interface, look up ids through `R.IdRes`, and find children through `ApiResult`. They should use the standard AndroidX `ViewBinding`, `R.id` identifiers, and the project's current child-lookup helper, so the bindings compile and behave like normal generated bindings.

Right now `LayoutTextInfoBinding` implements `v5.ViewBinding`. Its bind method resolves `tv_text` through `R.IdRes.tv_text` and `ApiResult.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so that a NullPointerException naming the resource is thrown. The sibling bindings (`ItemTextBinding`, `PhotoPickerImageBinding`, `ItemTaxBinding` and others) use the same odd references. The plan across the set is to use `androidx.viewbinding.ViewBinding`, the standard `R.id` class, and `interop.ResourceStringProvider.findChildViewById`, so I'm doing the same here to stay consistent with them. Whether `ApiResult` and `v5` still have other users needs a look before anything is deleted.

The control flow stays as it is. I'm only swapping the import, the id reference and the helper's class name. The order of lookups and the missing-id exception path do not change. A test should inflate the layout and check that bind succeeds and exposes `tvText`. It should also pin down that a root without `tv_text` throws a NullPointerException whose message carries the `tv_text` resource name.